The ViewRunnable class dispatches on kind to run one of several view chores: auto-scrolling a list, animating a fast scroller, or checking a RecyclerView's pending item animations. It casts its target to types with short, unclear names such as f_2, a_2, h_2, u_2 and d_2. That makes the code hard to read, hard to search, and tied to odd packages instead of the real widget types. Please have each branch refer to the proper androidx widget types it actually works with, without changing what any branch does at runtime.

The runnable switches on kind. Case 0 treats the target as an auto-scroll helper: while its o flag is set, it stamps the scroller's timing fields on the first frame, sends a cancel touch event, and reposts itself. Case 1 treats the target as a fast scroller and acts on its animation state v and its ValueAnimator u. Case 2 takes a RecyclerView, reads its item animator from H, and checks the removal and move lists e and g. The logic reads fine, but every type it leans on goes by an unclear short name. Nothing says what f_2 or d_2 is, and the imports of E.a_2, E.f_2 and Q.u_2 pull in packages that carry no meaning.

From how they are used, these map onto known androidx types. f_2 is a ListViewAutoScrollHelper and its a field is an AutoScrollHelper.ClampedScroller. Q.h_2 is the recyclerview FastScroller. Q.u_2 is RecyclerView.ItemAnimator, and Q.d_2 is DefaultItemAnimator. I want to import those from androidx.core.widget and androidx.recyclerview.widget and use them in the casts and local declarations. I could leave the odd types and just add comments, but that would keep the casts pointing at names nobody can look up, and it would block any later cleanup of those packages.

The field accesses stay the same: helper.o, helper.m, helper.a, scroller.e, f and g, fastScroller.v and u, recyclerView.H, and itemAnimator.e and g. So the named types have to expose those members with compatible types. Whether the classes on the classpath really do, and whether H is declared as RecyclerView.ItemAnimator, still needs a look. The other files that used the old names will probably need the same treatment so the types agree across the project. The DefaultItemAnimator cast in case 2 assumes the animator is always that class, just as the old cast did. I am not widening or narrowing that assumption.

Since behaviour should not change, a test should pin down each branch. For case 0, the first frame with m set should stamp e and f with the current animation time and set g to -1, and the runnable should stop reposting once o is cleared. For case 1, states 1 and 2 should drive the animator as they do today. For case 2, the empty-list checks should still come from the item animator's removal and move lists. Above all, the class must compile against the real androidx types.